In BaseDialog, the method that dims the window behind a dialog keeps the window's layout attributes in a local variable named `ambator`, which means nothing. Readers cannot tell at a glance what it holds. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

setBlurEffect fetches the window's WindowManager.LayoutParams, sets dimAmount, writes the params back with setAttributes, and then adds FLAG_DIM_BEHIND. The logic is correct. The only problem is the local `ambator`, an unclear name that hides the fact that it is the window's layout parameters. The nearby comment already explains that dimAmount only takes effect together with FLAG_DIM_BEHIND. With a meaningful variable name, the method will read plainly.

I'm renaming it to `layoutParams`, which matches the type and the usual Android naming. I'm keeping this to a pure rename. I won't inline it into a single chained call, and I won't reorder the flag and attribute calls, because either would change the method's shape for no reason. The variable is local to setBlurEffect, so no callers or subclasses are affected. Nothing else in this method needs to change. Because behaviour is unchanged, the only check is that the code compiles and that dialogs still dim the same way.